The shared callback adapter has turned into a catch-all. Besides activity results and fragment results, it also handles media playback events, frame timing, window insets, task continuations and success listeners, none of which the screens using it need. That makes it hard to read and easy to break. I want it cut back to the two callback roles the app actually uses. Also, when the join-course flow returns to the courses screen with a pending course, the screen should select that course's filter rather than open the course directly, matching the courses view model as it now stands.

Right now CallbackAdapter implements a long list of interfaces: ActivityResultCallback and FragmentResultListener, but also Callback3, IntOperation, SuccessContinuation, Observer, Consumer3, WindowInsetsListener, Continuation, Callable2 and OnSuccessListener. Several methods switch on kind and cast target to whatever that branch expects. Several of those switches have only a default branch, so any kind reaching them takes the same cast. There are three extra constructors that store only one argument each, under kinds 10, 11 and 12, and quietly drop the rest. The result is a class where a wrong kind and target pairing fails at runtime with ClassCastException, and where reading one role means wading through the others.

The roles I want to keep are onActivityResult and onFragmentResult. Everything else comes out. That covers the frame-time clamp over FrameTiming, the Matrix2 align call, the metadata forwarding to PlayerListener, the track list builder, the insets handler, the result-forwarding onSuccess that also read HiddenActivity.c, and both then overloads. One of those is the check that a task result ends with the expected id, throwing ExecutionException otherwise. The other wraps an ItemDescriptor in Tasks.forResult. The three special constructors go as well, leaving only CallbackAdapter(Object target, int kind). The HiddenActivity import goes once nothing reads that field.

I could keep the class and just delete unused branches inside the switches. But the interfaces themselves are the problem, since every one of them invites another kind to be bolted on. Narrowing the implements clause makes the compiler find every place that still passes this adapter as an Observer, Continuation, OnSuccessListener and so on. Before I finish, I need to look at every construction site and every use as one of the dropped interfaces. Anything still relying on the id-matching continuation, the insets callback or the track builder probably needs its own small type, or it is already dead. I should not assume which until I have checked.

The other behavioural change is in the courses branch of onActivityResult. It casts the result to Boolean and reads coursesActivity.pendingJoinCourseId. When that id is non-null, it currently calls openCourse on the view model. I am switching that to selectFilter with the same id. The courses view model is being reshaped alongside this, and its refresh job is now reached through getRefreshJob and setRefreshJob. So openCourse is probably not the entry point the screen should use any more. What stays as it is: a null pending id makes no view-model call, and the pending id is still cleared whether or not anything was selected, so a later result cannot act on a stale id.

The Boolean cast still runs before the null check. A non-Boolean result would therefore still throw, exactly as today. The fragment result path keeps its current handling of USER_FOLDER_ID, with a missing folder name becoming an empty string and USER_FOLDER_ID_STR passed through. I am not touching those. Other adapters and dispatchers are being cleaned in the same pass, such as the blocking-thread case in CallbackDispatcher, so I should check that nothing I remove here is what one of them still calls.

For tests, I want the courses result path pinned. With a pending id set, a result should call selectFilter with that id, not openCourse, and leave pendingJoinCourseId null afterwards. With no pending id, it should make no view-model call and still leave the field null. A fragment-result test should confirm the folder id, the empty-string fallback for the name, and the string id still reach the Function3 unchanged. A build that compiles with the narrower interface list is itself the main check that no caller still depends on the removed roles.